Restoring a backup does not really bring back the time of the last rank demotion. The stored value is set aside during the restore, so the app soon acts as if a demotion had just happened. Backups should restore that time both in the running app and in saved settings, so that it survives a reload. Separately, the backup reminder on the home screen should keep coming back when the user leaves and returns, until they acknowledge it with its button. That acknowledgement should be remembered.

In restoreBackup, the "last_demotion" preference is written from the backup (falling back to the current time in seconds when the value is not above zero) before resetState() runs. resetState() probably sets a fresh demotion time, so the backup's value is overwritten. The in-memory MyApplication.instance.lastDemotion is also never set from the backup. I could change resetState() so it leaves the demotion alone, but it likely serves other callers that want a fresh time. The simpler fix is to apply the backup's value after resetState(): assign the field first, then store it with putLongPref, keeping the same fallback for zero or negative values.

In BackupTest I set b.lastDemotion to 1700000000L before restoring. I then check app.lastDemotion right away, and again after app.loadSettings(), which proves the preference was saved and not just the field. For the reminder I add a test that sets completedWorkSessions to 20 and cycles the home controller through pause, stop, restart and resume. It checks that the latest dialog is showing, and that it is still showing after another cycle. It then clicks btnRemindedOfBackups, cycles once more, and asserts that the dialog is gone and that "settings_reminded_about_backups" is true. The home screen's reminder logic still needs a look to make sure it re-shows on resume and only records the acknowledgement on that click.